The filter preset enum is called FilterType2. The name says nothing about what it is, and it is easy to confuse with the separate FilterType enum. Give it a clear, descriptive name, and have every caller use that name with no change in behaviour.

Right now RenderFilter.createFromVideoFilter takes a FilterType2 and builds its renderer through FilterType2.create(videoFilter, true). The same enum is used across the app. SegmentWrapper, RenderPipeline and VideoCreationViewModel call FilterType2.createByName. The filters adapter and its FilterActionListener pass FilterType2 values around. VisualFiltersFragment compares against FilterType2.NORMAL. VideoCreationViewModel also filters on FilterType.FILTER.name in the same block, so two names that look almost alike sit side by side there. That is the confusion I want gone.

I'm renaming the enum to FilterPresetType and updating every import and reference together, because the build breaks if any one is missed. A typealias would keep the old name working, but it would also keep the ambiguity, so I'm not adding one. The enum's constant names stay the same, and so do its companion create/createByName methods. The persisted typeValue stores only videoFilter.name, which is unchanged, so existing Realm data should still resolve. A test should check that createFromVideoFilter still sets type "FILTER" and typeValue to the constant name, and that createByName round-trips that value.